Exported calendar events give tasks with a priority other than High or Low a priority of 2. To-dos give the same tasks 5, so the same task looks near-top priority in one place and medium in the other. Events should match to-dos. Separately, the output file stream should always be closed after export, even when an error occurs.

In TaskExporter, building a VEvent maps PRIORITY "High" to 1 and "Low" to 9. Every other value becomes 2, and the comment there admits that to-dos use 5 for the same case. iCalendar priority runs from 1 (highest) to 9 (lowest), so 5 is the natural middle value. I'll change the fallback to 5 and update the comment to say events now match to-dos. I'm not adding a separate "Medium" branch, because any non-High, non-Low string should land on the same default. A test should export one event per priority value, including an unexpected string, and check for 1, 9 and 5.

The export method catches FileNotFoundException but never closes fout, so the stream probably leaks whenever writing fails. I'll add a finally block that closes fout if it is non-null. The close call can throw IOException, which I'll catch and print, the same way the other exceptions in the method are handled. The null check matters because the exception may be thrown before fout is ever assigned.